The USB and LE connection classes each build their own single-thread executor for delivering connection-state notifications: one thread, a named thread, tasks run in order, and the thread ends when idle. The two copies are already written differently, and the idle-timeout setting sits apart from the construction. Both should get this executor from one shared place, with the same behaviour, so the two cannot drift apart.

Right now KDCUsbConnection builds stateNotifyExecutor as a ThreadPoolExecutor with one core thread and one max thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. It uses an anonymous ThreadFactory that names the thread USB_STATE_THREAD_NAME. Then the constructor separately calls allowCoreThreadTimeOut(true). KDCLeSmartConnection does the same thing with a lambda factory and LE_STATE_THREAD_NAME. Because the timeout call is kept away from the field, someone could drop it from one class and that thread would never end when idle. I'm moving the whole recipe, including allowCoreThreadTimeOut, into a static helper in KDCUtils that takes the thread name. That helper class is package-private, and it already holds the SDK's shared helpers. A builder for notify executors fits there better than a base class, because the two connections don't share one.

The USB field becomes a single call to the helper. The constructor no longer needs the timeout line, and the LinkedBlockingQueue, ThreadFactory and TimeUnit imports become unused. ThreadPoolExecutor stays as the field type. Behaviour should be unchanged: same pool sizes, keep-alive, queue and names. A test should check that tasks run in submission order on a thread with the given name, and that allowsCoreThreadTimeOut() is true, so the thread ends when idle.